The station list write-back repository no longer builds. Its collaborators have been reshaped. The selected-station-group source now hands out its group through a getter call instead of a property. The station-list write performance metric and the stations data adapter's rank, reset and import calls take differently named parameters. The repository still uses the old names throughout. It should compile against the current APIs and keep its behaviour exactly as it is: the same loading state, the same background and foreground writes, and the same metrics reported for each operation. That keeps the channel management flow buildable and its timing telemetry intact.

Today the repository reads the selected group in two places. `isLoading` combines the selected group flow with `currentSortedFilteredStations` and is true while the sorted list is null. The private `stationGroup` getter reads the current value off that same flow. Every background or foreground write then reports a `StationListWritePerfMetric` built with named arguments `action`, `stationGroupId` and `timing`. The rank writes call `setStationsRanks` with `offset`, `stations` and `stationGroup`. The import calls `importStationPreferences` with `stationGroup` and `stationPreferences`, and the reset calls `resetStationsRanks` with `stations` and `stationGroup`.

The break comes from those declarations. The data source now exposes the group through `getSelectedStationGroup()`. The metric's constructor parameters are now `operation`, `groupId` and `duration`. The adapter's parameters are now `startRank`, `group` and, for the import, `stations`. Because every call site here uses named arguments, each one fails to resolve, even though the types and order are probably the same. The fix is to rename the arguments at each call and switch both reads of the selected group to the getter call, with `.value` where a snapshot is needed.

I keep the calls named rather than dropping to positional arguments. Several of these calls pass a zero, a list and a group side by side, and names are what keep `startRank = 0` from being confused with something else. I also don't want to add alias parameters or a deprecated property on the collaborators just to spare this file. Other callers are moving to the new names too: the live preview view model, the station list editor view model, the export use case, the filter list repository, the list adapter and the station item view model. A shim would only leave two spellings around. The comment saying cached values already take offset into account still reads correctly next to `startRank = 0`, so I leave it.

One behavioural point needs a look. The `stationGroup` getter is evaluated on every metric report except the reset one and on every capability check, and `isLoading` is built once from the getter call. Since `.value` is read off the result, `getSelectedStationGroup()` has to return a `StateFlow`. I expect it returns a single backing flow and not a freshly built one per call, but that still needs a look. If it builds a new flow on each call, these hot paths would change cost and possibly freshness.

Edge cases stay as before. Where the selected group may be null, the metric's `groupId` still comes through the safe call on `stationGroup`. In the reset path a local non-null `stationGroup` shadows the property, so `groupId` there is read without the safe call, and that stays untouched. Each `Operation` value keeps its pairing: FAVORITE_BG and FAVORITE_FG, DELETE_BG, HIDE_BG, LOCK_BG, IMPORT_RANKS_BG, IMPORT_PREFERENCES_FG, RESET_RANKS_BG and COMMIT_RANKS_BG. `setStationsDelete` is called positionally and is not affected.

Tests should pin down that `isLoading` is true while the sorted list is null and turns false once stations arrive. Each write path should report exactly one metric with the expected `operation` and the selected group's `qualifiedPackageId` as `groupId`. Rank writes should pass `startRank` 0 with the full cached list and the current group. The import should forward the group and stations unchanged. The fakes for the data source, adapter and metric repository will need the same renames.